Setting.toDescriptor() still builds the old remote-config Descriptor type from the client API package. The session model should now produce the ad layer's route table model instead, so that session settings plug straight into the code that consumes routes alongside RemoteConfig.

Right now toDescriptor() reads the owner's paths, falls back to an empty list when getPaths() returns null, and builds a Descriptor from the client remote API config package using key, the owner's link URL, the paths and value. The rest of the session model already depends on app.ad.model, since it imports RemoteConfig from there. So the client-side Descriptor is the one dependency that points the wrong way. I want the method to return app.ad.model.RouteTable, which probably takes the same four arguments in the same order. That should let the import swap and the constructor change be the whole edit in this class.

I'm keeping the method name toDescriptor so callers don't all have to be renamed at once. Their return type still changes, though, so every call site that expects a Descriptor needs checking. I also need to confirm RouteTable's constructor really matches key, URL, paths, value. A test should check that a null paths list turns into an empty list, and that all four fields reach the RouteTable unchanged.